Tapping a partner that has no name, or redeeming points when the estimation has no cash worth, currently crashes before any dialog opens. Users should still see the partner or estimation dialog in these cases. Analytics for the tap should simply be skipped when that value is missing.

In LoyaltyPresenter, onPartnerClicked logs "partner_click" with requireNotNull(partner.name), and onRedeemPointsClicked logs "redeem_cash" with requireNotNull(pointsEstimation.worth). Both calls come first in their handlers. A null value throws there, so showPartnerDialog is never reached, and neither is the `when` that picks the estimation dialog. The analytics line is blocking the user-facing action, and those nulls seem to be legitimate data.

I plan to wrap each logEvent in a `?.let`, so the event is sent only when the value exists. The dialog code after it stays as it is. I could log a placeholder such as an empty string instead. That would put misleading values into the analytics data, so I would rather drop the event. I also update the comments to match.

Tests should check two things. A partner with a null name still gets showPartnerDialog and logs nothing. An estimation with null worth logs nothing and still reaches the `when` branches, such as the isPlatinum path when userTotalPoints is set. When the values are present, the events should be logged exactly as before.